The MasterLog logging calls across the codebase use opaque single-letter names such as g, c, a and f. Readers cannot tell which call logs at info, logs an error or checks whether logging is on. Call sites should use the logger's descriptive names so the intent of each log line is clear.

In RequestInterceptor, the debug branch logs the OkHttp request URL and response code through MasterLog.g. The host-rewrite path, when the "host" query parameter is null, calls MasterLog.c("this url", url, "do not config host") and returns the URL unchanged. Other files use MasterLog.g for tagged info, MasterLog.a both as the enabled check and for exceptions, and MasterLog.f for errors. The project is moving those to infoWithTag, isEnabled, logException, errorWithStack and error. Here g becomes infoWithTag, and c probably maps to info.

This is a pure rename, so the arguments, the DYEnvConfig.debug guard, the early return of httpUrl and the retry logic stay exactly as they are. Overloads of a need care, because a() with no arguments is the enabled check and a(TAG, e) logs an exception. I still need to check that c has no other overloads with different meanings. There is no behaviour to test beyond the code compiling and the same messages still being logged.